The ResultJackpot card sets its container colour through an unclear colorScheme member, `v`, brought in by an odd material3 import. The result cards should say plainly that the card uses the scheme's high surface-container colour. That makes the styling readable, consistent across cards, and compilable against the standard Material 3 API.

Right now ResultJackpot builds its Card with CardDefaults.cardColors(containerColor = MaterialTheme.colorScheme.v). It also imports androidx.compose.material3.v, which is not a recognizable Material 3 API. The border already uses MaterialTheme.colorScheme.outline, and the elevation comes from cardElevation(). The container colour should name the real token. The other result cards, such as BigSweep, the Toto cards, Damacai and the Magnum jackpot cards, are being moved to surfaceContainerHigh for their containers. So I use that same token here and do not pick another surface role, which keeps every result card the same colour. Once nothing uses the `v` import I delete it.

The modifier, elevation and border stay as they are. Nothing else in this function reads `v`, so I don't expect anything else here to break. Still, other references to `v` elsewhere in this file need a look before I drop the import. A compose UI test could pin down that the jackpot card's container colour equals colorScheme.surfaceContainerHigh under the app theme. A build that compiles without the stray import is the main check.